Several reimbursement tests each repeat the same steps: open the drawer's Reimbursement entry as the employee, find the token list in the reimbursement fragment, and wait until both tokens show. This test file does it twice inside one test, and other test classes copy the same block, along with the manager's filter-and-open flow and the seeded claim JSON. When the screen changes, each copy has to be edited separately. The tests should state once what the employee and the manager do, so every test reads by its intent.

Right now hiredClaimWithBillIsKeptAndListed goes to the reimbursement list by hand twice. It taps the drawer item "Reimbursement", casts home to FragmentActivity to reach ReimbursementFragment, takes the RecyclerView R.id.Ae, and waits for getChildCount() == 2. The first time it clicks u6 on the first row to start a claim. The second time it reads the status text in Hg and clicks H5 on that row. ClaimReimbursementSelfFragmentTest and ReimbursementApprovalFragmentTest copy the same block, and ReimbursementHistroyActivityTest probably does too.

I'll add a shared helper class in the fragments test package. Its tokens(Activity) method taps the drawer item, waits for the two rows, and returns the RecyclerView, so each caller shrinks to a single line. I'm returning the list rather than a row because the callers pick different rows (index 0 here, index 1 in the approval test) and click different children. The same class gets claim(status) for the seeded own-vehicle claim and claimDetails(home) for the manager's December 2026 filter path, which uses CabSteps.pickDate in place of the private pickDate in the approval test. I'm keeping this in test code and not putting more on SignedInStart, since these steps only matter to reimbursement.

With the block gone, this file no longer needs the FragmentActivity and RecyclerView imports. The fragment and await imports may still be used further down, so I need to check before removing them. The behaviour must stay the same: the wait still requires exactly two rows before any row is touched, and every assertion keeps its current expected values.